The calendar card's swipe event is named as if it reported a loading-state change. It actually reports a horizontal month swipe, true for previous and false for next. The name misleads anyone implementing or reading the callback, and month navigation is easy to misread or break. It should be named for what it does.

CalendarFlingListener turns a horizontal fling into a call to view.callback.onLoadingStateChanged(dx > 0), and its class comment uses the same name. The interface's own doc already says the call means a swipe, right for the previous month and left for the next. SignCalendarListener receives the flag as a parameter called loading and uses it to choose between showPreviousMonth and showNextMonth. Nothing about loading state is involved, so the name is wrong. I'm renaming the method to onMonthSwiped with the parameter previous, not just adding a comment, because every implementer reads the name first.

The rename has to reach the interface, the listener implementation, this fling listener and its doc. I'll also rename isMonthCached to isFutureMonth, since its doc says it returns true for months after the current one. Behaviour stays the same, and other implementers of SignCalendarCallback still need a check. A test should confirm that a rightward fling calls showPreviousMonth and a leftward one calls showNextMonth.